The hybrid request handler that turns a page's request (platform, path, params, method) into an HTTP call is written against type and helper names that are unclear and do not match what the rest of the hybrid and passport code uses: odd RxJava and Gson type names, a page type that is not the bridge's request bean, and URL and map helpers under other names. It should be brought in line with the RxJava, Gson, StringUtil, MapUtil and HybridConfig names its siblings already use, so it builds and reads consistently. Request behaviour must not change.

Today the handler's intercept takes a PageHost and returns k_2. The SSO branch chains map and flatMap through j8.Function into o_2<String>, and results are parsed with a p3 TypeToken. The URL is joined with FileUtils.joinUrl, params go through MapUtil.toMap, with MapUtil.emptyMap as the fallback and MapUtil.createMap for the timestamp call. The signing secret is chosen by switching on HybridConfig.getPlatformType(). None of these names says what it is, and they don't match the surrounding code.

The sibling code points at the right names. PassportRequestProtocal now implements HybridJsBridge.RequestInterceptor with intercept(final RequestBean) returning Observable. It builds URLs with StringUtil.buildUrl, parses params with MapUtil.jsonToMap and falls back to MapUtil.newMap(). HybridJsBridge itself builds H5 URLs with StringUtil.buildUrl. Since this handler implements the same RequestInterceptor, its intercept signature has to match that one: Observable intercept(RequestBean). So I'll use io.reactivex.Observable and ObservableSource, io.reactivex.functions.Function, com.google.gson.reflect.TypeToken and bean.RequestBean. For the helpers I'll use StringUtil.buildUrl, MapUtil.jsonToMap and MapUtil.newMap, both for the JSONException fallback and for the timestamp request's empty body. The platform switch will call HybridConfig.getPlatform().

I could keep a local adapter or wrapper that maps the old names onto the new ones. That would leave two vocabularies side by side for the same concepts. The other files are moving to the plain library and project names wholesale, so a direct rename is simpler and keeps this file readable next to them. The FileUtils import goes away here because nothing else in this file needs it. HybridJsBridge still imports FileUtils, so I won't touch that.

Behaviour has to stay identical, and the edge cases are the ones the comments describe. Params that aren't valid JSON must still produce a request with an empty map rather than failing. Method matching stays exact and case-sensitive, and a null method still throws NullPointerException. "post-form" still passes the map as is, while "post" serialises it. For SSO posts, the server timestamp is still fetched first and then used to build the signCode. Any hybrid platform type other than trade or purchase still throws IllegalArgumentException. One thing I need to confirm is that HybridConfig.getPlatform() returns the same "trade"/"purchase" strings that getPlatformType() did. If it returns something else, the switch would start throwing. I also need to check that MapUtil.newMap() returns a HashMap, since the fallback assigns it to one.

Beyond this file, the RequestInterceptor interface and whatever registers interceptors on HybridJsBridge probably need a look, to be sure they expect RequestBean and Observable. Any remaining callers of the old map and URL helpers elsewhere in the project should be checked too. The other changed files are mostly doing the same kind of renaming, such as the RxJava consumers and schedulers in ADActivity and EventBus in the bridge, so nothing here should depend on them beyond the shared names.

A test should pin down the observable behaviour rather than the names. Given a RequestBean with a platform and path, the URL handed to the API should be what StringUtil.buildUrl produces from NetworkConfig's platform base. Invalid JSON params should lead to a call with an empty map. For an "sso" post, the timestamp endpoint should be called before the actual post, and the signCode should be chosen by platform type, with the exception for an unknown type. A non-sso "post" and a "post-form" should each hit the expected API method with serialised versus raw params.